The column detail screen's list rows carry a create-time field, but nothing checks what a video or image-text row shows there. A wrong date would go unnoticed, for example an epoch value printed raw or the wrong field used. Rows in the column detail list should show the item's createTime as a plain yyyy-MM-dd day. This should be pinned down in the column detail test, as the collection and study screens now are.

The column detail test already loads the calligraphy column and checks the order of titles in rv_detail. It then taps 楷书基本笔画 and expects the video player to open with id v1. It never looks at tv_create_time. Other screens handle createTime differently. The study fragment's today section reads image-text createTime as milliseconds through TimeHelper, while its live and earlier rows use an MM.dd date. So each screen's formatting needs its own assertion, and I can't assume the column detail screen matches the others.

For the video row 楷书基本笔画, I'll assert that its tv_create_time equals the day of 1714694400000 ms, formatted with SimpleDateFormat("yyyy-MM-dd") in the default time zone. I format the expected value rather than hard-coding a date string so the test doesn't depend on the machine's zone. To find the row I reuse MineTestKit.row on the RecyclerView, then call texts on it and take the first entry. The test comment should say the server sends the day for video and text rows. It should also say the app shows that value as it comes, with no reformatting on the client. That fixture value probably lives in the test server store and needs a quick check.